The sliding list row with edit and delete buttons exists twice: one version reports to a listener typed for itself, and a second copy does the same for a listener that takes the second class. The second copy repeats all the sliding logic: measuring the button width, settling open or closed at half that width, resetting on layout, and opening or closing on request. Any fix to one can silently miss the other. I want the second row to share the first row's sliding behaviour exactly, while still reporting touches and openings to its own listener with itself as the argument.

Today LeftSlideViewTwo is a full HorizontalScrollView of its own. It disables over-scroll and the scroll bar. In onLayout it takes the child's width beyond its own as mScrollWidth, and when the layout changes it scrolls back to the start. On down or move it calls onDownOrMove on its listener. On up or cancel it settles: if mScrollWidth is positive and getScrollX() is at least half of it, it smooth-scrolls open, sets isOpen and calls onMenuIsOpen; otherwise it scrolls closed. Its openMenu and closeMenu guard on isOpen. LeftSlideView carries essentially the same logic. The only reason for the copy seems to be that each class has its own listener type, and the callbacks must pass the right class.

So the duplication comes from where the listener is called, not from the sliding itself. I want LeftSlideView to route its two listener calls through overridable protected methods, notifyDownOrMove and notifyMenuIsOpen. The settle logic and openMenu then call those instead of touching the field directly. LeftSlideViewTwo can then extend LeftSlideView, keep its own mIonSlidingButtonListener and setSlidingButtonListener, and override only the two hooks to call its own listener with this.

The alternative would be a generic listener type parameterised by the view class. That would ripple through every adapter that implements either interface, so the two small hooks are the narrower change. A side effect is that the base class's own listener field stays null inside a LeftSlideViewTwo. That is harmless, because both places that would read it are now overridden. Its setter probably becomes an overload next to the subclass's one, which needs a look so callers don't pick the wrong one.

Edge cases follow from inheriting. The subclass now relies on the base for over-scroll and scroll bar settings, for the way mScrollWidth treats GONE buttons, and for resetting to closed when the layout changes. I still need to confirm the base does all of these the same way the copy did. I am dropping the three-argument constructor and keeping the one- and two-argument ones, which call super. XML inflation uses the two-argument form, but I need to check whether anything calls the three-argument one. openMenu must still report onMenuIsOpen exactly once and only when it actually opens, since the isOpen guard returns early otherwise.

A test should pin down the routing and the threshold. After a swipe ending just under half the button width, the row is closed and onMenuIsOpen is not called. At exactly half or beyond, the row opens and the subclass listener receives the LeftSlideViewTwo instance. Down and move events reach onDownOrMove with that instance. openMenu on an open row, and closeMenu on a closed one, do nothing and report nothing. With no listener set, no callback should throw.